When a TaskFileStatus is parcelled, for example passed between components or restored, each file's upload status is lost. Only the type changes and scan status come back. The whole status should survive parcelling so the UI and logic see accurate upload progress afterward.

Right now writeToParcel writes only two Bundles, fileUploadTypeChange and then fileUploadScanStatus, and readFromParcel reads those two back in the same order. The class also has a fileUploadStatus Bundle that never goes into the parcel. An instance built through CREATOR therefore keeps whatever its field initializer gives for upload status, probably an empty Bundle, and any recorded statuses are silently dropped. The fix is to write fileUploadStatus as a third Bundle and read it third. I append it rather than put it in the middle so the existing order stays intact and the read and write sides stay symmetrical. I also update the constructor and readFromParcel comments to describe the three-Bundle order.

Appending is enough because parcels are not kept across versions here. A null Bundle should round-trip through writeBundle and readBundle. A test should parcel an instance with entries in all three Bundles, unmarshal it, and check that every key and value comes back, with upload status in particular.